The formatting helpers for memory usage carry needless clutter: temporary variables that are assigned and returned right away, and explicit float casts that Java would apply anyway. This makes simple one-line computations harder to read and draws IDE warnings. I want these helpers tidied so they read plainly, while the strings and percentages they return stay exactly as they are now.

Today formatMemoryUsage and formatUsage each build a string into a local such as usedMemString and then return it. The MemoryInfo overload of usagePercent declares percent, assigns it on a separate line and returns it. Both usagePercent overloads cast the difference and the total to float explicitly. I plan to return each expression directly and drop the casts that have no effect. The comment on the truncation example and the zero-total behaviour stays where it is.

The cast removal needs the most care. In (total - available) * 100f, the long difference is widened to float before the multiply, just as the explicit (float) did. Dividing that float by the long total widens total to float as well. The arithmetic is therefore the same float operations, and the (int) truncation is unchanged. A zero total still gives NaN or infinity, not an exception. The same kind of tidying (redundant findViewById casts, single-use locals) is probably worth doing in the other helper and view classes alongside this. A test should pin down that usagePercent returns 75 for total 4 GB with 1 GB available in both overloads, and that a zero total does not throw.